Our Robolectric UI tests wait for the main thread with a helper that hangs off the test application object. Every wait reads `app.awaitMain { ... }`, even where the condition has nothing to do with the application. That ties a generic "keep running main-thread work until this holds" wait to one fixture. Tests that only need to wait must still reach an app instance, and the app-scoped spelling hides what the call depends on. I want the subscription force-login tests, and the other UI tests, to wait on a condition directly, with the same waiting behaviour.

In the subscription force-login test, every wait goes through `app.awaitMain`. One wait sits inside the helper that observes a LiveData state and waits until the last value seen satisfies `until`. The others sit in the email-login and register flows: waiting for `ForceLoginEmailFragment` or `ForceRegisterNameFragment` to become the current screen, for `PrivacyPermissionDialogFragment` to appear in the name step's child fragment manager, and for `activity.isFinishing`. None of these conditions reads anything from `app`. The receiver is probably only there because the helper was declared as a member or extension of the test application. So the call site suggests a dependency on the application object that the wait itself probably does not use.

One option is to keep the extension and make `app` easier to reach from every test. That keeps the misleading coupling. Instead, `awaitMain` becomes a top-level function in the `com.zalravia.app.zalravia.repository` package. Each test imports it and calls `awaitMain { ... }` bare. The lambda shape stays the same, so every call site keeps its condition exactly as written and only loses the receiver. I have to check that no other `awaitMain` with the same signature exists, and that the old app-scoped version goes away rather than sitting beside the new one where it could be picked up by accident.

This test still uses `app` for other things, such as `app.backend.data.findByEmail`. So the fixture stays, and only the wait call sites change. Elsewhere some lambdas assign captured state, like `screen` in the meal planner subscription test. Others cast the primary navigation fragment. Those should keep working unchanged because only the receiver differs. Every other test that calls `app.awaitMain` needs the same import and rewrite. That includes the FAQ, onboarding extras, meal planner subscription, choose-cart, admin settings and ingredient settings tests, and probably more, so I should search the test sources for all of them.

The existing tests are the check here. The force-login email flow should still end with `activity.isFinishing`, a logged-in `UserRepository`, and the user's email stored. The register flow should still pass through the privacy dialog and save "Grace" for grace@mail.example. If the top-level helper loops the main thread differently, for example by not draining posted work the same way, these waits would hang or fail. That is what these tests should catch.